The test helper that builds a serialized query only lets a caller supply table nodes. It then writes zero counts for joins, where clauses and the remaining groups itself. An inquiry test needs a where clause and fields linked to inputs, so the helper has to let the caller write every node group.

At present DataForm.query takes a table count and a Runnable for the table nodes, then writes seven zeros for the joins, where and later groups. PopupActionTest.select hand-writes the CUST table record with its two fields inline. Nothing lets an inquiry test put a where condition on '?edtNo?' or tie NO and QTY to the edtNo and edtQty inputs. I am making the Runnable responsible for every node group. When it is null, the helper writes eight zeros, one table count plus the seven it wrote before.

Repeating the field record by hand in every test is error-prone, so I am factoring it into a table helper that takes an optional array of atom names. Each field then carries a "#atom" link, or a 0 flag when the array is null. The field index now goes into the slot where a 0 was written before. I need to check that this still reads as before for CUST. PopupActionTest writes its table and then seven zeros. SaveActionTest passes null.